The environment/context accessors are misnamed. Condition checks go through `getAdComponent()` and text lookups go through `getConsentManager()`, though neither has anything to do with ads or consent. This misleads anyone reading the wizard steps, nav bar buttons and profile sections. The accessors should be named for what they do, everywhere they are called, with no change in behaviour.

In `WizardStep`, `checkCondition()` passes the "condition" value to `environment.getAdComponent().evaluateWithUser`. The title, bar title and default title all go through `environment.getConsentManager()`, calling `lookupProject` or `translate(TextKey.SETTINGS_WIZARD_TITLE)`. The names say ads and consent, but the objects are a condition evaluator and a translator. That is the root of the confusion. Adding wrapper methods beside the old names would leave both spellings alive. I'd rather rename the accessors to `getConditionEvaluator()` and `getTranslator()` and update every caller in the same pass.

The same pattern appears in `BaseContentList`, `BarButtonConfig`, `ProfileSectionsProvider` and `NewGroupConversationPlugin`. In `NewGroupConversationPlugin`, `getAdRegistry()` becomes `getAppConfig()` and `getNavigationHost()` becomes `getUserProfileRepository()`. The context class that declares these accessors must change too, and other callers probably exist that I still need to find; the compiler will flag any I miss. The Javadoc on `checkCondition` names the old accessor and needs updating. Behaviour must stay identical: the same selectValue arguments, and the same null checks on titles. Tests should pin down that conditions still gate wizard steps, buttons and sections, and that titles still resolve through the translator with null handling unchanged.